When the player asks for a PIN and the user enters a wrong one, the PIN screen can sometimes hang and never learn that the PIN was rejected. This happens when the session answers right away. Every PIN entry should reliably produce a result on the PIN screen, whether the PIN is accepted or refused.

In case 2 of playerSuspendCase0, each input from inputFlow is handled inside collectLatest. The handler first emits the PIN to playerRepository.commands, and only then starts collecting playerRepository.state with drop(1) into a PlayerEventCollector. The trouble is ordering. A wrong PIN can be answered synchronously while emit is still running, so the new state is published before anyone is watching. The later collection then drops the wrong value, or it drops the answer itself while assuming it was the state that asked for the PIN. Either way the PIN screen waits for an answer that has already gone by.

My fix is to subscribe first. Inside a coroutineScope I launch the collection with CoroutineStart.UNDISPATCHED, so it runs at once up to its first suspension and is already collecting before the emit. Only then do I emit the PIN. A plain launch would be dispatched later and could still lose the race. With the subscription live at emit time, drop(1) again drops the still-current PIN-request state, which is probably a replaying state flow; that is worth confirming. The coroutineScope keeps collectLatest's cancellation working, because newer input still cancels both the emit and the collection. The collector now needs this@playerSuspendCase0 as its receiver. A test should make the repository answer a wrong PIN during emit and check that the PIN screen gets the rejection.